In BugTracker, the static counter that caps error reports is named `looping`. It is really a process-wide count of report threads already started, not anything to do with a loop. That misleads anyone reading `notifyError()`. Give it a name that says what it counts, and leave behavior unchanged.

The static field `looping` is documented as counting report threads started across all instances. It is never reset. `notifyError()` checks it against 5, together with a non-null exception and `ServerSettings.shouldNotifyErrors`. It increments right after starting the thread, not when the thread finishes. Nothing about it loops, so the name points readers the wrong way. This is especially true given the subtlety the comments already explain, that five in-flight reports already reach the limit. I'll rename it to `reportsStarted`, which matches both the doc comment and the moment it is incremented. I'm choosing that over something like `reportCount`, which would blur the started-versus-finished distinction.

It is a private static field, so only this class refers to it. The declaration, the `< 5` guard and the increment are the only uses I need to update. The limit, the unsynchronized increment and the never-reset semantics all stay exactly as they are. A test, if any, should pin that a sixth `notifyError()` call in the same process starts no thread.